The call screen's event listener tears calls down and reports connection failures differently from the rest of the call code. It should end calls and show the reconnect-failure message the same way as the other call paths, so every path behaves and reads consistently.

Today `onDisconnect` releases the call through the static `CallActivity.releaseCall(activity)`. If `callStarted` is false, it also cancels through `CallActivity.cancelCall(activity)`. When a call has started, the nested `callEstablished` branch is empty, and it stays that way. `onPrepareRetryConnect` already ends the call with `activity.hangUpCall()` once `retryCount > 5`, but it reports the failure through `showError`. `SendErrorTask` already finishes the call with `activity.finishCall()`. So the listener mixes static helpers with instance methods, and it uses a different message helper from the one the other call code is moving to.

I will switch the disconnect path to the activity's own `hangUpCall()` and `finishCall()`. I will switch the retry failure to the toast helper. Before relying on this, I still need to confirm that `hangUpCall` does everything `releaseCall` did and that `finishCall` covers `cancelCall`. Both must be safe to call in sequence. I also need to check whether anything else still calls the static helpers.

A test should pin down three cases:
- A disconnect before the call starts hangs up and then finishes.
- A disconnect after the call starts only hangs up.
- A retry with a count above 5 shows the message, hangs up, and returns false.